ParametricCurve checks its captured transfer-function object through a project-local NullChecks helper. Other classes in the codebase now use the standard Kotlin runtime intrinsic for these checks, and this one should match. The aim is one consistent, recognisable null-check call across the code.

ParametricCurve switches on variant. Case 0 is the inverse of the parametric transfer function. It compares d against function.e * function.d and either takes the root branch or divides by function.d. The default case applies the forward function: a power term at or above function.e, and a linear term below it. Before touching the function, both branches call NullChecks.checkParameter(function, "$function"). Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same check, so this file becomes the odd one out.

I only swap the import and the two call sites, keeping the "$function" label and the curve math exactly as they are. Rewriting the branches or adding inline null handling would mix unrelated behaviour into a consistency fix. Whether NullChecks still has other callers needs a look before it can go. A test should confirm that a null function still throws before any arithmetic, and that both variants return the same values as before.